The scenario pages build their forms through BasePage helpers whose names don't match what they do. Four different names add a view to the page content, and helpers named "find…" actually create new labels and yes/no widgets. Pages are inconsistent, and readers are misled into thinking existing views are being looked up. I want one clear, accurately named set of helpers used across all pages, with every form looking and behaving exactly as it does now.

This page builds its form in onInitialize. It adds a label, a weight field, another label, the LDM field, a yes/no seal question and a seal-number layout tied to the Yes answer. It calls addToContent to append views, findTextView for labels and findWidget for the seal question. Other pages do the same thing with addToPage, appendView or addToContainer, and createFooter makes a yes/no widget without a title. Since each page only appends views in order, these are probably just different names for one operation. The "find" names are the worst part, because they suggest a lookup when a fresh view is built every time.

So I'm standardising on addContentView for appending, createLabel for text labels, createTextButton for titled yes/no questions and createTextButtonEmpty for untitled ones. createLabel already exists, taking a String, so the string-resource form goes alongside it rather than inventing another name. I'm renaming the calls at each use instead of adding more aliases, because aliases would leave the vocabulary as split as it is now. This page, GoodsAreProtectedPage, WeightAndQuantityPage, OverisUnloadingCargoInfo, JamoxExpolLoadingCmrPage, SelectDocumentsLoadingPage and probably other pages all need the same treatment. BasePage itself still needs a look to confirm the old helpers really were plain appends before I drop them.

Behaviour must not change. The order of views stays the same, and so do the contentDescriptions weightField, ldmField, sealYes and sealField. The seal listener that clears sealNumbers on No still runs only after setup, and yesLayout still points at the seal layout. A UI test should find each view by its contentDescription in the same order, and check that choosing No clears the seal field.